The lazy class-literal lookups in the generated XMLBeans interface ModulRespostaFaxRetornDocument, and in its nested ModulRespostaFaxRetorn and Error types, reach ClassLiterals.classForName only through a one-line helper in ClassLiterals whose sole job is to forward the call. The helper's Javadoc ties it to this one interface. It adds indirection and a second name for the same operation. I want the interface to use ClassLiterals' real lookup directly and the redundant helper to go away. Each type's SchemaType must resolve exactly as it does now, with the same class loader and schema handles.

In ModulRespostaFaxRetornDocument, each of the three static SchemaType fields gets its class loader from a lazily cached Class. These are ClassLiterals.documentClass, ClassLiterals.retornClass and ClassLiterals.errorClass. When the cached field is null, it is filled by calling ClassLiterals.classFor with the binary name of the interface, such as "...ModulRespostaFaxRetornDocument$ModulRespostaFaxRetorn$Error". classFor only returns classForName(className). The surrounding code in ClassLiterals shows that classForName rethrows a lookup failure as a NoClassDefFoundError with the cause attached. Its Javadoc says it exists as "the name ModulRespostaFaxRetornDocument uses". So it is a pure alias with no behaviour of its own.

My plan is to call classForName directly at all three sites and then delete classFor from ClassLiterals. I could instead keep classFor and fold the lookup logic into it. But then the real method would carry a name chosen for one caller, and the Javadoc shows classFor was always the wrapper, not the primary API. Using classForName keeps one entry point with the existing error handling and leaves that handling untouched.

Behaviour must not change. The null-check-then-assign caching pattern stays. The class-name strings stay the same, including the $ separators for the nested types. The typeSystemForClassLoader argument "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" stays, and so do the resolveHandle keys. Because classForName is already the target of the delegation, failures still surface as the same NoClassDefFoundError. Before deleting classFor, I still need to search the project for any other caller. Its package-private visibility limits that search to the same package. Any remaining caller would break compilation once the method is gone.

A test should load each of ModulRespostaFaxRetornDocument.type, ModulRespostaFaxRetorn.type and Error.type and assert that each is non-null and resolves to the expected schema type. It should also check that the cached ClassLiterals fields end up holding the matching interface classes. A compile check confirms nothing still references classFor.